The refund information screen no longer builds against the current navigation helpers. Its calls that open the general error screen still pass named arguments the router does not accept, and the call that opens the refund payment bottom sheet passes its confirm action under an outdated parameter name. The screen has to compile again without any change in behaviour. Errors should still open the general error screen on top of the existing back stack. The refund screen should close itself only when the bank list fails to load, and stay open after every other error.

Today every failure path in this activity calls Router.goGeneralError with isFromAyudaDinamicaActivity = true plus a finishOrder flag. The bank-list request uses finishOrder = true in all three of its failure branches: an unsuccessful response, an exception and a network error. Everything else uses finishOrder = false. That covers sending the refund info, the two later request handlers, the bulk update whose result size must match arraylistToUpdate, and the final cancel/return confirmation. The cancellable path also builds BottomSheetRefundBottom with a named onClickConfirm lambda. Inside it, Dialogos.showDialogCancel runs, and then sendInfoToServer runs only when idReason is non-negative.

The other call sites being updated across the project all call goGeneralError with doNotClearStack and finish. Checkout, credit-card payment and OTP confirmation are among them. That makes me fairly sure the router now exposes only those two flags, and this file is probably one of the call sites still on the old names. The same goes for the bottom sheet: its confirm callback now seems to be called nextAction. ReasonCancelSelectionHandler passes it as a trailing lambda, so it never had to name it. Before relying on this, I still need to read the current goGeneralError and BottomSheetRefundBottom signatures.

The mapping I plan is one to one. isFromAyudaDinamicaActivity = true becomes doNotClearStack = true, and finishOrder carries over unchanged as finish. The old flag was what kept the error screen from wiping the stack when it was opened from this help flow, so doNotClearStack = true should keep that. I need to confirm this in the router body rather than assume it. The value of finish must match the old finishOrder at every site. That way the bank-loading failure still closes the activity, since the form is useless without a bank list. The submission failures leave the form open so the user can go back and retry with the data already entered.

I am deliberately not simplifying anything else. One option is to pass the bottom-sheet callback as a trailing lambda, the way the handler does. But keeping a named argument, now nextAction, keeps this long positional call readable, and it guards against the lambda binding to a different parameter if the constructor ever gains another trailing function. Another option is to collapse the many repeated goGeneralError calls into a helper. That would be a refactor beyond what compiling needs, so I leave it out.

The edge cases all sit in which flag each branch gets. All three failure branches of the bank request need finish = true, and every other branch needs finish = false. A slip here either strands users on an empty refund form or throws them out after a failed submit. The confirm lambda must keep its double confirmation intact: the bottom sheet first, then the cancel dialog, and sendInfoToServer only when idReason >= 0. The -1 default for a missing extra must still block the request. Other activities that still call goGeneralError with old names, or that use removed getters on modelOrder, need the same treatment. Some of those are being updated alongside this one.

For tests, the first check is that the module compiles. Beyond that, a Robolectric-style test should check three things. A bank-list error starts the general error activity without clear-task flags and finishes the refund activity. A failed submission starts the error activity but leaves the refund activity running. Confirming in the bottom sheet with idReason set to -1 never sends the refund request.